The canned workbench response in EnergizeJobTest has an empty "employee" array, so the session tests cannot check that the terminal approval screen shows the salesperson's name. Add an employee record to the fixture so that the approval flow test can assert the name appears.

Today the JSON fixture string in EnergizeJobTest ends with "employee":[], alongside empty "sales_assistant", "summaryTypeInfoLst" and "warningMessage" arrays. Any screen that reads employee data from this response gets nothing. I want TerminalApprovalJobTest to check that, once the tabs activity opens and f_applynews_tvReturn exists, a_appnews_tvName shows "张销售". That check can only pass if the mocked payload carries an employee record. I am probably right that the header name is taken from this employee list, but the binding code still needs a look to confirm which field it reads.

I will put one entry into "employee" with employee "S001", employee_name "张销售", position_desc "业务员" and an empty user_head. I fill in all four keys so that a parser expecting the full shape does not fail. An empty head image should leave the avatar on its default. I will split the string concatenation across two lines to keep it readable. All other arrays in the fixture stay the same. The new assertion in the other test depends on this exact name string.